The setRotationAngles override in AbuRiglMaslukhaRenderer's model takes parameters named only f, f1, f2, f3 and f4, and its limb lines multiply by 1.0F and -1.0F factors that do nothing. That makes it hard to tell which input drives which part: walk phase, swing strength, age, head yaw or head pitch. The animation code in the model renderers should be readable at a glance, with descriptive parameter names and plain expressions. The visible animation must stay exactly as it is now.

Right now func_225597_a_ does three things. It turns f3 and f4 from degrees into radians for the head's y and x angles. It swings left_leg and right_leg with cos(f) scaled by f1, with opposite signs. It swings the arms with cos(f * 0.6662), and right_arm adds π to the argument. The names say nothing, and every leg term carries a redundant "* 1.0F" on the argument and a "* 1.0F" or "* -1.0F" on the result. Those factors add noise and do not change the output.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the same order, so the signature stays the same and the override still binds. I'll drop the identity multiplications and write the left leg's negation as a leading minus. Multiplying by -1.0F flips only the sign bit, so the result matches exactly. I'll also update the comments to use the new names. ageInTicks stays unused here, as f2 was before. I'm keeping the existing 180/π division rather than switching to a helper constant, because the comment explains it and the point of this change is a cleanup with no change in behaviour.

The same pattern shows up in the Cultist, Fleshgolem, Puppet2 and Leathergolem renderers and probably others, so I'll apply the same renaming there to keep them consistent. A useful check is that for sample inputs, for example limbSwing at 0 and π with limbSwingAmount at 1, every angle matches the old formulas, including the opposite leg signs and the arms resting at zero when limbSwingAmount is 0.